Several Enemy members have names that misdescribe what they hold or test. In the Fighter's heavy-enemy checks, the helper currently called matchesPlayerDirection reads as a facing comparison, so the heavy-enemy early returns are hard to follow. The Fighter's calls should read as what the check actually answers, without changing how grabbing or hitting heavy enemies behaves.

In Fighter there are three places that bail out with true when the candidate is an Enemy that isHeavy() and fails matchesPlayerDirection(). One is after the traceProjectile and collidesWith facing test. The other two are in the grab-reach branch: under canGrab, and when the candidate's action is neither 50 nor 51. The helper's name suggests a comparison of facing directions. I take the check to mean whether the enemy shares the player's layer, so I am renaming it to isOnPlayerLayer in Enemy and updating every caller. Enemy's own engagePlayer trigger uses it too. Only the name changes, so the logic and the negations at these three sites stay exactly as they are.

The same cleanup renames other misleading members. isAttacking becomes isKnockedDown, prey becomes blockSprite, and dirIndex becomes idlePhase, and their callers in Actor and Enemy are updated. None of those appear in these Fighter hunks. I still need to search the project for any other use of the old names so nothing fails to compile. There is no behaviour to test beyond the current one. A regression check should confirm that a heavy enemy off the player's layer still makes these Fighter checks return true, and that the player can still grab or hit a heavy enemy on the same layer as before.